The profile-editing screen no longer works with the current picker library. It still calls that library's date picker, city picker and dialog listener through unclear single-letter types and methods, and its click handler reads a field that no longer exists. Choosing a new avatar also starts the photo selector without an image loader.

The birthday check is wrong as well. It compares only month and day, so some future dates get saved and some valid ones may be refused.

Editing birthday, city and avatar should work again, and no birthday after today should ever be accepted.

The activity builds its birthday picker from a builder type called `d.d.a.b.b_2` and configures it through calls such as `t`, `g`, `o` and `h`. It then calls `a()` to get a `d.d.a.f.c_2`, and finally `B(birthday)` and `u()`. The city picker follows the same pattern with `d.d.a.b.a_2` and `d.d.a.f.b_2`, and ends with `z(provinces, cities)` and `u()`. None of these names say what they do, and the picker package the project uses now exposes named builders and views. So I am moving both pickers to `DatePickerBuilder`/`TimePickerView` and `OptionsPickerBuilder`/`OptionsPickerView`. I map each call by the value it receives and keep every setting as it was: the cancel and confirm labels, sizes, colours, cyclic flags, range, labels, centre-label flag and decor view. The mapping is the risky part. Each integer or boolean has to go to the matching setter: `setCyclic(true)` and `setOutSideCancelable(false)` for the date picker, and `setCyclic(false, false, false)` for the three city wheels. A swap here would still compile and only show up on screen.

The birthday callback has a real logic bug. It parses the picked month into a variable named `years` and the day into `days`. It refuses the date only when `years > month && days > day`, and it never looks at the picked year. A date later in the current month passes because the month is not greater. A date in a later year with a smaller month also passes. The check then depends on both parts being larger at the same time, which makes no sense. I am replacing it with one ordered comparison, year×10000 + month×100 + day, against the same key built from today's `year`, `month` and `day`. It stays strict, so picking today is allowed. One thing still needs a look: the parsed month is 1-based because it comes from the "yyyy-MM-dd" string. I have to confirm that the `month` field used for today is built the same way. The same field is also passed to `endDate.set`, so a mismatch would surface as an off-by-one.

I am not leaning on the picker's range to block future dates. `setRangeDate(startDate, Calendar.getInstance())` already caps the wheels. But the wheels are cyclic, and a test can set the values directly, so the callback check is the guard that actually holds.

A few other things need fixing at the same time. The two dialog listeners override `onDismiss(View)`, and the current dialog interface names that callback `onCancel(View)`. Both overrides have to be renamed or they stop compiling. The photo selector chain needs `loadImageEngine(ImageEngine.getInstance())`, because otherwise it has nothing to draw thumbnails with. The debounced click listener reads `clickedViewId`, but the field it holds is `viewId`. The imports for the new picker types go in with the others.

Tests should drive the screen the way a user does. The pickers attach to `android.R.id.content`, so a test can take the last child of content and cast it to `TimePickerView`. It can then set `year`, `month` and `day` and press `submit`. Picking a date after today should show the toast "选择日期不能大于当前日期" and send no update. That includes a later day in the current month, which the old check let through. Picking today or an earlier date should save the date in the "birthday:" form and refresh the row. The city picker should show two levels from `provinces` and `cities`, and the row should update after confirming. Clicking each row should open the right thing, which exercises the `viewId` fix.

I am leaving the rest of the callbacks as they are: the empty-level handling for the city lists, the "city:" update format and the 10000 request code.